The screen that sends users to the system notification settings picks its route by comparing the device's API level against bare numbers (26, 21, 19, 15). The same habit appears in other version checks, such as the status-bar handling in MineFragment. Readers must translate each number into an Android release themselves, which invites mistakes. These checks should name the Android release they refer to, and every device should keep landing on exactly the same settings screen as it does now.

In LoginActivity, the notification-settings branch compares Build.VERSION.SDK_INT against literal integers. It sends 26 and above to ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. It sends 21 and above to the same action with the "app_package"/"app_uid" extras. It sends exactly 19 to the application details page, and 15 and above to the details page through Uri.fromParts. The Chinese comments already say 8.0, 5.0 and 4.4, but the code itself only shows raw numbers. I want each literal replaced with its Build.VERSION_CODES counterpart: O for 26, LOLLIPOP for 21, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15.

These constants are compile-time ints with the same values, so the branch order, the strict equality on KITKAT and the lower bounds are all unchanged. One quirk stays as it is: API 20 misses the `== KITKAT` test and falls through to the ICE_CREAM_SANDWICH_MR1 branch. I am not touching that, because this is a readability change and not a behaviour change. The status-bar check in MineFragment, which uses `>= 21`, gets the same treatment with LOLLIPOP. Other bare API-level comparisons in the project probably deserve a look too. A test, or a careful check, should confirm that each API level selects the same branch as before, especially 19 versus 20 and the 25/26 and 20/21 boundaries.